The add-to-cart-with-tracking use case reports its result as an untyped, nullable value. Callers then have to cast to get the cart back. It should declare that it returns the updated cart, matching the other cart use cases, so consumers get a typed, non-null cart.

Today AddToCartWithTrackingUseCase extends UseCase with ProductDetailParams? in and Any? out, and execute returns Any?. The body builds the analytics params from params!! and tracks EVENT_ADD_TO_CART_FRONT before the cart call. Tracking first means the event is recorded even when addToCart then fails. The sibling cart use cases are being moved to a concrete cart type, and this one should follow. I'm narrowing the output type argument and execute's return type to CartEntity and importing app.cart.CartEntity. The ordering and the null behaviour stay the same: null params still throw at the !! before anything is tracked.

Narrowing to non-null only compiles if the repository's add call is typed to return CartEntity. That probably still needs checking, along with whether the rest of the body needs adjusting. Callers that cast the result should be reviewed. A test should pin down that execute returns the repository's cart unchanged and that tracking happens before the repository is called.